The Ids class still holds constants for view IDs that are no longer needed: divisor, price and scrollView. They clutter the class and mislead readers about which views exist. Drop these stale entries so the class lists only IDs still in use.

The Ids class is a flat set of public static int fields, each copying an R.id value, such as priceCard, priceCardTitle, scrollText and discountThirdButton. Three of them, divisor, price and scrollView, probably point at views that the layouts no longer use, or no code reads them. Keeping them costs little at runtime. The cost is to readers: someone looking at the class would think those views still exist. It can also break the build if the matching R.id entries go away along with the layouts.

The fix is to delete the three fields and leave the rest alone. Before I do, I still need to search the project for any reference to Ids.divisor, Ids.price or Ids.scrollView, including tests and reflection. Any direct caller would fail to compile, and that is the check I want. No new test is needed; a clean build and the existing UI tests passing are enough.